The range-bar forwarder callbacks take parameters named p1, p2 and p3, so a reader can't tell which argument is the segment index, which is the thumb position and which is the value. I want meaningful parameter names, with behaviour left exactly as it is today.

SegmentRangeChangeForwarder implements (Int, Int, Float) -> Unit. Its invoke takes p1, p2 and p3 and passes them straight into validateAndUpdateRangeBarArray as index, position and the value truncated to Int. On success it sends newList through onSegmentValueChange with a null second argument. The names say nothing about that mapping, and the same opaque names appear in SliderChangeForwarder and SegmentValueChangeForwarder. So I'm renaming them in all three together to keep them consistent: index, position, value for the range forwarders, and color, index for the value forwarder. I'll also update the comments that refer to p1, p2 and p3.

Positional order is fixed by the function type, and Kotlin can't call a function-typed lambda with named arguments. Renaming is therefore purely cosmetic for callers. The truncation of value.toInt() and the reject path stay untouched. Existing tests should pass unchanged; a test worth keeping pins that the second argument reaches validateAndUpdateRangeBarArray as position.